The add-opinion screen picks its colours and text styles by numbered theme names such as the sixteenth theme colour. That tells a reader nothing about what a colour is for, and the orders screens are already moving to role-based names. I want the opinion form to use the same shared role names as the orders screens, so the two stay consistent and easier to read. The screen should look exactly the same.

Today the photo tile in `Photo` and each unselected chip in `RatingField` get their background from `WAKColors.themeColor16()`. The minimum-rating label uses `WAKTypography.headlineBoldStyle`. The shared aliases in the `pl.tallatix.ui.features.orders` package give `backgroundLight()` as `themeColor16()`, so switching to it keeps the colour the same and names the role. For the label I mean to use `HeadlineBoldStyle` from that package. The visible part of the alias file defines `HeadlineBold` over `headlineBoldStyle`, but I still need to confirm that `HeadlineBoldStyle` exists there and resolves to the same style. If it does not, the import breaks or the look changes.

I use the aliases the orders screens already share rather than renaming things inside the theme itself. That keeps other callers of the numbered names untouched, and it keeps this screen consistent with the orders screens. The catch is that the opinions feature now imports from the orders package. That is acceptable for now, but worth a look if the aliases later move somewhere neutral. Some calls in these functions keep their numbered names, for example the selected chip's `themeColor24()` and the label's `themeColor2()`. A screenshot test of the form, with empty and selected ratings and an empty photo tile, should confirm that no colour or text style changes.